The main screen's banner helper builds and loads its banner through unclearly named ad types (g_2, e_2, e_2.a_2) instead of the standard Google Mobile Ads classes. The rest of the app's ad code should use readable, standard ad types, so ad handling is easier to follow and keep working.

Today c_2.placeBanner creates a k3.g_2 from the container's context, sets its ad unit id, clears the container, adds the view, and loads it with new e_2(new e_2.a_2()). The activities call odd methods on these same types, such as a(), c(), d() and MobileAds.a. In the main, list and wallpaper screens I am moving to AdView, AdRequest, InterstitialAd, RewardedAd and RewardedInterstitialAd, with destroy/pause/resume and MobileAds.initialize. So placeBanner has to return AdView and build the request as new AdRequest(new AdRequest.Builder()), matching how the other screens build requests. If I changed only the callers, this helper would no longer compile against fields typed AdView.

The helper's behaviour stays the same: it sets the unit id, removes existing views so the banner sits alone, then loads and returns the banner. MainActivity's adController becomes AdView, so the caller that stores the result probably needs no cast. The list screen's s_2 runnable probably returns the same type and still needs a look. The SetWallpaperActivityTest now casts the container's first child to AdView and checks loaded. A main-screen test should pin the same thing: the container holds exactly one AdView, it has the config's banner id, and it has been loaded.